Order-entry screens need to add two amounts and keep the total inside an allowed range, such as a price or quantity that must not pass an upper or lower limit. The result should be cut, not rounded, to the instrument's decimal places. No shared number helper does this today.

The number utilities already compare strings and count decimal places. But `min` and `maxValue` have confusing semantics: the comment says `maxValue` returns the smaller value. They also work on single string pairs. Nothing sums two values and bounds the result. So I'll add one helper on `NumberUtils` that takes loosely typed inputs. It parses them through the existing `num` conversion, which probably returns null for missing or unparseable values, and treats null operands as zero. It adds them, caps at `max`, then raises to `min`. A null bound means no limit. Because min is applied last, it wins if the bounds cross.

The output uses `setScale(scale, RoundingMode.DOWN)` so a positive value is never pushed past max by rounding. It uses `toPlainString` to avoid exponent notation in input fields. The callers on the trade screen still need a look to pass the right scale. Tests should cover:
- a sum inside the bounds;
- sums above max and below min;
- null bounds and null operands;
- truncation rather than rounding;
- crossed bounds.